The RaldeRix header item in the perspective details screen no longer fits the shared favourite-header base or the current content model. The base class is now generic over its content and view-binding types, the theme property and helper names have changed, and the RaldeRix content exposes a subtitle rather than a difficulty. The item should compile against these, stop casting its binding, and keep its favourite and colour behaviour. Its start button should run the content's play action, or its general action when there is no play action, in the same way the article and episode items work.

At present RaldeRixItem extends a non-generic FavouriteHeaderItem and imports RaldeRixContent from the model. It overrides themeName, exposes bindingInitialization through a getter, takes a plain ViewBinding in bindViews, and reads the untyped binding in setFavouriteState. Both methods cast the binding to ItemPerspectiveDetailsRalderixBinding before use. The favourite button is set through setStateSelected and tinted through setIconColor. The difficulty label reads raldeRixContent.difficulty, and the text area goes through setupClickableTextArea. The sibling items, ArticleItem, VideoEpisodeItem and PodcastEpisodeItem, are moving to the generic FavouriteHeaderItem<Content, Binding>, the theme property, setupTooltip, and the renamed PerspectiveContent subtypes. Left as it is, this class will not compile.

I am following the same pattern as ArticleItem so the items stay consistent. The model type becomes PerspectiveContent.RaldeRix, imported under the alias RaldeRixContent so the rest of the body needs no edits. The superclass takes RaldeRixContent and ItemPerspectiveDetailsRalderixBinding as type arguments. That lets bindViews take the typed binding directly and lets setFavouriteState reach binding?.favouriteButton without a cast. The ViewBinding import goes away. bindingInitialization gets an explicit (View) -> ItemPerspectiveDetailsRalderixBinding type, so the constructor reference resolves against the generic base. themeName becomes theme, and setupClickableTextArea becomes setupTooltip. The difficulty text now comes from raldeRixContent.subtitle, which the model probably uses in place of difficulty. That is worth confirming.

For the button styling I am dropping the old extension helpers and using the view properties directly. Selection is set with isSelected, and the icon is tinted with iconTint set to ColorStateList.valueOf(textColor). The setFavouriteState parameter takes the base's name, isSelected. Inside the apply block the parameter would shadow the button's own property, so the assignment has to say this.isSelected = isSelected. The model is still written before the button, so an unbound item only updates the model. A recycled view still gets the stored state from the setFavouriteState call at the end of bindViews.

The start button needs a handler. I am adding a private startRaldeRix that dispatches raldeRixContent.playButtonAction when it is present and otherwise falls back to raldeRixContent.action. If both are null, nothing is dispatched rather than failing. That matches openArticle in ArticleItem, and both go through ActionDispatcher. I still need to check the click setup further down bindViews and make sure the start button actually calls this handler. Any other code that uses difficulty, themeName or the old helpers also needs a look.

A test should bind the item and check four things. The favourite button's selected state follows isFavourite. Calling setFavouriteState while unbound changes only the model. The subtitle appears in the difficulty view. The start button dispatches playButtonAction when it is set, dispatches action when it is not, and dispatches nothing when both are null.